In ExifTransformation, the value returned by openInputStream is stored in a variable called imagePath. It is an InputStream, not a path, so the name misleads anyone reading the EXIF orientation code. Rename it so it says what it holds, without changing behavior.

When the photo Uri has a content or file scheme, the code opens an input stream through the context's contentResolver and stores it in imagePath. If that is non-null, it builds an ExifInterface from it, reads TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL), maps the value to a rotation of 0, 90, 180 or 270, and closes the stream. The name suggests a file path string, which could lead someone to think ExifInterface is built from a path. It is actually built from a stream that must be closed.

I'm renaming it to inputStream at every use: the null check, the ExifInterface constructor and the close call. The control flow stays exactly as it is. I'm not switching to use {} or try/finally here, even though the manual close hints at that, because this is a naming cleanup. The stream is still not closed if ExifInterface throws, which probably deserves its own follow-up. Existing rotation behavior should be unaffected, so no new test is needed.